The 480 by 800 design size is typed as literal numbers into each screen's camera setup, including the path-animation screen. Every screen should take its view size from the game's shared width and height, so the design resolution is set in one place and screens cannot drift apart.

Right now MyObjectMovePath builds its OrthographicCamera with viewportWidth 480 and viewportHeight 800 written in directly. It then centres the camera on half those values, so world origin sits at the bottom-left. The splash screen, the main page and the gameplay screen repeat the same pair of numbers. If the design size ever changes, each copy has to be found by hand, and one that is missed would misplace this screen's path drawing. YummyCandyStory.width and YummyCandyStory.height already serve as the shared size, and other screens are being moved onto them as well. So I read the camera size from those fields here too. The centring already derives from viewportWidth and viewportHeight, so it follows without any edit.

While I am in this file, I am also replacing the (float)0.5 casts in the shrink step with the 0.5f literal. It gives the same value and reads more clearly. The shrink rate stays per-frame and is not tied to delta time. I am not changing that here. A test should confirm that the camera viewport equals the shared width and height, and that the camera is centred at half of each.